The bundle repository still subscribes through our home-grown observer wrappers from the `observers` package, `CallbackObserver` and `ConsumerObserver`. Their job is already covered by the observers that RxJava itself ships. Having two parallel sets of wrappers means more code to keep working and blurs which observer belongs to which kind of source. I want the repository to subscribe with the library's own observers instead, so the custom wrappers can eventually be retired. Loading, error handling, completion and disposal of bundle, issue and subscription streams must behave exactly as they do now.

Right now the repository builds its subscribers from two in-house classes. `ConsumerObserver` takes a success consumer and an error consumer. It is used for the bundle catalog single, the bundles single and the issues stream. `CallbackObserver` takes a next consumer, an error consumer and a completion action. It is used for the two combined streams feeding `ServiceResourceForwarder` and `BookOpener`. Every one of these observers is also added to `disposables` or stored in `issuesDisposable` or `accountDisposable`, so whatever replaces them has to be a `Disposable` as well as an observer.

The wrappers look like thin copies of what RxJava already provides internally. For singles, `ConsumerSingleObserver` takes the same success/error pair. For observables, `LambdaObserver` takes next, error, complete and an onSubscribe consumer. So I'll swap each wrapper for the library class that matches the source type, rather than write yet another adapter. The other option is to keep the wrappers and only change what they extend. That would still leave the duplicated type in the codebase, which is the very thing I want gone.

The one trap is that `ConsumerObserver` was not only used on singles. `issuesSingle`, despite its name, is turned into an Observable with `toObservable()` before it is subscribed. A single observer won't fit there, so it has to be a `LambdaObserver`. I'll give it `Functions.EMPTY_ACTION` for completion, since the old two-argument form had no completion handler. I'll give it `Functions.emptyConsumer()` for onSubscribe. The bundle catalog single and `bundlesSingle` are real singles and map directly to `ConsumerSingleObserver`. The two `CallbackObserver` uses carry their existing `Defaults.ERROR_CONSUMER` and `Defaults.EMPTY_ACTION`, plus an empty onSubscribe consumer. Handler order matters in every case: mixing up the error and success arguments would compile in places where the types line up, so I'll check each call against the library's constructor order.

The imports for `observers.CallbackObserver` and `observers.ConsumerObserver` go away in favour of the `io.reactivex.internal` ones. The same replacement is happening in the other call sites across the app, such as the issue-open task, app initializer, search autocomplete, pages view and the onboarding invoker. The wrappers can only be deleted once nothing references them. Any remaining references still need a look before that removal.

A test should confirm several things. The bundle catalog loader's boolean result still reaches the `loaded` handler only while `bundlesState` equals `pending`. Bundle and issue results and errors reach their respective success and error handlers. `ServiceResourceForwarder` and `BookOpener` still receive combined emissions on the main thread. Disposing the composite, or the stored `issuesDisposable` and `accountDisposable`, stops further delivery. It is also worth pinning down that an issues stream which completes without error does not invoke anything beyond its next handler.